The salary click listeners are named IncomeSalaryClickListener2, 3 and 4. Each one serves a single financial-year salary screen, but nothing in the name says which. Readers have to open each class to see which activity it belongs to. The names should state the financial year each listener handles.

ITFY2021IncomeSalaryActivity wires its reset and save buttons to IncomeSalaryClickListener2, passing 0 for reset and 1 for save. That listener's constructor takes an ITFY2021IncomeSalaryActivity, so it is tied to that year. The same holds for Listener3 with the FY2022 activity and Listener4 with the FY2020 activity. The numeric suffixes match no year and look like arbitrary counters, which makes the 2021 screen's wiring hard to check. I'll rename each listener after the activity it serves: ITFY2021IncomeSalaryClickListener here, with the 2020 and 2022 ones done in the same pass.

Merging the three into one generic listener looks tempting, but each depends on its own activity type, and the save paths probably differ by year. A pure rename keeps behaviour identical. Besides the class and constructor, I need to update the import and both constructor calls in this activity. The action arguments stay 0 and 1. No behavioural test is needed; a compile plus tapping reset and save on each year's screen confirms nothing broke. I'll also search for any other remaining references to the old names.